The store-surprise homepage module has two problems. When the promo request returns no data, the module shows no fallback and keeps its full height, leaving an empty block in the feed. The reactive chain also seems never to finish. Second, clicks on top products and on regular products are tracked with the module's position in the homepage list rather than the product's own position in the grid, so every product in the module reports the same index. Empty results should collapse the module and end the stream cleanly, and click tracking should report each product's real position.

Right now `switchIfEmpty` gets a lambda that only sets `fallbackShown = true`. Kotlin turns that lambda into the `ObservableSource`, so its body runs as `subscribe(observer)`. It never calls `onSubscribe` or any terminal event on the observer, which breaks the observer contract and probably leaves the chain pending, so later operators and the subscriber never get a completion. Nothing shrinks the view either, so an empty module still takes its full height. I'll keep the lambda form, since it is already there and reads clearly. Inside it I'll set the flag, call `setRootHeight(1)` to collapse the module, and finish with `EmptyDisposable.complete(observer)`, which does the `onSubscribe` and `onComplete` in one call. Passing `Observable.empty()` would complete the stream too, but it gives me no obvious place for the side effects. The height stays at 1 rather than 0 on purpose, probably so the item still lays out.

For click tracking, both `clickAction` and `clickListener` read `viewIF.viewHolder.adapterPosition` from the outer `ItemStoreSurpriseVModel`. That is the module's slot in the feed, not the product's. I'll use `productViewModels.indexOf(this)` at click time. Here `this` should be the product item view model that is being configured. I still need to check that the receiver really is that model, and that both kinds of items are stored in `productViewModels`. If they are not, `indexOf` returns -1.

A test should check three things. An empty response sets the fallback flag, collapses the module to height 1 and completes the stream. A product click tracks that product's index in `productViewModels`. That index stays correct after the list is rebuilt.